In the promotion list screen's tap handler, every access to the tapped entry repeats a manual cast to PromotionListBean.ExtAppsBean.ListBean. This clutters the click path and can mask type mismatches. The clicked item should be read directly as its list-entry type, and the dispatch behaviour should stay exactly as it is.

In itemClick, the item is fetched from mAdapter four times, and each fetch is cast with `as PromotionListBean.ExtAppsBean.ListBean`. It is fetched once to record the click through clicksModel and then once more inside each of the three branches of the `when` on clicked.type: mini-program launch, download activity and external link. The adapter probably already declares ListBean as its item type, which would make these casts redundant. I'm dropping the cast at every call site. I'm not keeping a single cast on `clicked`. That would work, but it still hides what the adapter's type is, and if the types ever diverge the compiler should be the one to complain.

Before making the change I need to confirm that the adapter is actually parameterised with ListBean. If it isn't, the code won't compile, because id, appInitId and link wouldn't resolve. Behaviour is otherwise unchanged. recordClick still runs for every tap, and types that match none of the three strings are still only recorded. A test could check that each of the three types dispatches correctly and that unknown types only record the click.